The barcode result handler in ResultTask, and its tests, refer to the scanner, camera frame, barcode and camera-info types by short names that say nothing (things like `scanner.r`, `scanner.l`, `image.Z`, `barcode.c`, `D5_2.b`). Nobody can tell from the code what is being compared or passed on, and that makes the de-duplication and scan-window rules hard to check or extend. The code should use the real mobile_scanner, CameraX and ML Kit names throughout. Scanning behaviour must stay exactly the same.

Today the second kind of ResultTask takes a scanner, an image, a frame and a bitmap reference, and handles a list of detected barcodes. In no-duplicates mode it gathers the non-null raw values. If they equal the remembered list it closes the image and returns. It only replaces the remembered list when the new one is non-empty. Then it keeps each barcode: all of them when there is no scan window, and otherwise only those whose corner points all fall inside a rectangle. That rectangle is scaled from the window using the image size and the rotation degrees, with width and height swapped at 90 or 270. Barcodes without corners are dropped. An IllegalArgumentException drops only that one barcode. If nothing survives, the image is closed. Otherwise the code decides "upright" from the camera's sensor rotation, which counts as 0 when there is no camera or camera info. It then either launches the image-result coroutine or calls the callback with the frame dimensions, swapped when not upright, and recycles the bitmap.

None of that can be read from the current identifiers. `scanner.r`, `scanner.l`, `scanner.p`, `scanner.t`, `scanner.h` and `scanner.c` stand for the detection speed, the last scanned values, the scan window, the return-image flag, the camera and the callback. `n0_2`, `z4.a_2`, `w4.e_2` and `k0_2` are the image proxy, the input image, the barcode and the Camera2 camera info. The comments also talk about "L4.j_2" and "scanner.t". So the need is purely about readability: every reference should resolve to a name that says what it is.

I am doing a straight rename and leaving the logic alone. I could restructure, for example by splitting the kind-based Function1 into a separate result handler class or tidying the unused `dispatcher` local. But that mixes a behaviour-neutral change with a real one and makes review harder. Keeping the same statements, casts and branch order means any test failure afterwards points at a naming mistake, not a logic change. The comments get the same treatment, so the return-image note names `scanner.returnImage` and the coroutine class instead of the unclear names.

A few spots need care so the rename does not change meaning. The rotation used for the scan window comes from `image.imageInfo.getRotationDegrees()`. The one used for "upright" comes from casting camera info to `Camera2CameraInfoImpl` and reading `getSensorRotationDegrees()`. These are two different sources, and I must not merge them. The null fallback to 0 for the camera and its info has to stay. The raw value is read through `barcodeSource.getRawValue()`, and nulls are still skipped. The remembered list still must not be overwritten by an empty result.

The same renaming has to happen elsewhere. ResultTaskTest builds the scanner, image, frame and barcodes with the old names. WorkStateStore and UseCaseAttachStateTest use the old camera-session and deferrable-surface names. Other files that reference these types probably need the same mapping too, and I still need to search the project for leftover uses of the old names, including stale imports like `A.k0_2`, `F3.D5_2` and `u.n0_2`.

The tests should lock in behaviour, not names. First, a result identical to the remembered list is dropped and the image is closed. Second, a result with only a null raw value is sent but leaves the remembered list at "A", while a new "B" replaces it. Third, at rotation 90 with window 0.25 to 0.75 on 640x480, the rectangle is 120, 160, 360, 480. Under that rectangle, corners at 359 and 479 are kept, 360 and 480 are rejected, and a barcode without corners is dropped. It is also worth checking the reported width and height swap when the frame is not upright, and that the bitmap gets recycled on the callback path.